The limited-time sale label misbehaves when the view is reused or scrolled off screen. Calling `setData` again starts a second countdown on top of the first, so ticks fight and stale times flash. The countdown keeps running while the view is detached, updating a view nobody sees. When it comes back, it does not resume from the right remaining time. The status text is also wrong. It says the item is sold out whenever `saleOut` is positive, even when a remaining quantity is still shown. Once changed, it never resets on the next bind.

Right now `setData` only assigns `statusText` inside the `saleOut > 0` block. It writes the sold-out text before checking `saleOut > lastSaleNum`, so the sold-out text appears even in the branch that sets `isLimit` and shows remaining stock. Nothing ever writes the default "限时抢购已截止" back, so a bound item keeps whatever text the previous item left. I want to reset `statusText` to the default at the top of `setData` and move the sold-out text into the `else` branch. That is the branch that already marks the item as ended by setting `insufficient = 1`.

The timer problem has two parts. `startCountdown` overwrites `timer` without cancelling the old one, so an earlier `CountDownTimer` keeps ticking and rebuilding the label. `onDetachedFromWindow` only calls super, so the timer also outlives the view's time on screen. I'll cancel any existing timer at the start of `startCountdown`. Cancelling on detach alone would lose the countdown for views that come back, such as rows in a scrolling list. So I'll record the absolute end time and the `isLimit`/`saleOut` arguments when starting. I'll use `SystemClock.elapsedRealtime()` rather than wall-clock time, so clock changes don't shift the deadline.

On detach, if a timer exists I cancel it and mark the countdown as paused. On attach, if it was paused, I compute the remaining time from the stored end. If time remains, I restart with the stored arguments. Otherwise I call `showState(true)`, which probably renders the ended state; I still need to confirm that is the same state the timer's finish callback produces. One edge case: a timer that already finished is still non-null, so detaching marks it paused. On reattach the remaining time is non-positive and it goes to the ended branch, which should be harmless.

Tests should cover three things. First, calling `setData` twice leaves only one active countdown. Second, detach then reattach resumes with roughly the right remaining time, and a deadline that passes while detached shows the ended state. Third, `statusText` is the sold-out text only when `saleOut` is positive but not greater than `lastSaleNum`, and the default otherwise, including after rebinding.